The callback interface named CarAddCallback is a generic "hand back one int" hook. Its doc says it carries a position, tab index or scroll offset, and it is used by tab views, adapters, recycler views and fragments that have nothing to do with adding a car. The name misleads readers and should describe what the callback actually does.

Today ServiceDescriptionView keeps its listener as a CarAddCallback and exposes setListener(CarAddCallback). The interface is a Kotlin fun interface with one method, getOneInt(value: Int). Other places use it too: ServiceTabController's tab selection, TabTitleAdapter, YRecyclerView's oneIntListener, MyCarAdapter's row taps, IndexFragment, and BaseRecyclerFragment's scroll dispatch, whose parameter is even named caradd. The name makes every other caller look wrong. I will rename the interface to IntCallback in the same package and keep getOneInt unchanged. That keeps every lambda and implementer source-compatible. Adding a typealias or a second interface would leave two names for one idea, so I won't do that.

The rename touches every import and every field, parameter and return type. In this file that means the import, the listener field and setListener. The other call sites, including files not yet checked, need the same update. IndexFragment also needs its implements clause changed. Nothing changes at runtime, so the check is that the project compiles and that no reference to the old name is left anywhere.